When the e-collection or water spout map fails to load its list from the server, and the user has already left that map, the app crashes instead of reporting the failure. The server error message should still be shown, and the app must keep running.

In Ecollection and WaterSpout, a failed list request posts a Runnable to the activity's UI thread. That Runnable builds the toast text with the fragment's own getResources(). The map keeps following the position, so a load can still be running and fail after the user has navigated to another screen. By then the fragment is probably detached, and Fragment.getResources() throws because there is no host. The toast itself only needs the activity context, ctx, which the fragment already holds. So I look the string up through ctx.getResources(). Guarding with isAdded() would avoid the crash too, but it would drop the error message, and the user should still hear that loading failed.

The test makes both service endpoints answer 500. For each map item, it sets a position, opens the map, then taps about KMC to leave it. It resets the toasts and moves the position so a new load fires. It then waits for the server_error text to appear as the latest toast, which proves both that there is no crash and that the error is reported.